The included binding in the home list screen is exposed under the name sampleLayout, which says nothing about what it holds. Similar placeholder names (commonSample, l1PanelInfo, shimmer, includedLayout) appear across other screen bindings. Anyone reading or using these bindings has to open the layout to learn what each include is. The home list's include should be called listContainer, with references and comments matching, and the binding behaving exactly as it does now.

HomeListBinding has no variables of its own. Its only binding work is driving one included binding held in the field sampleLayout, which is probably declared on ShimmerListBinding7. The constructor links it with setContainedBinding when it is non-null. invalidateAll sets dirtyFlags to 0x2 and then invalidates the include. hasPendingBindings returns true if the include has pending work. executeBindings clears the flags and flushes the include on every pass. The 0x1 bit in the flag-mapping comment is labelled with the include's name.

The problem is purely the name. I am renaming the reference to listContainer everywhere it is used: the local in the constructor, the invalidateAll, hasPendingBindings and executeBindings calls, the class doc comment, and the 0x1 entry in the flag mapping. Nothing else changes: the dirty bit values, the order of calls and the null check in the constructor stay as they are. Renaming only the comment, or adding an alias field, would keep the meaningless name in the API callers see.

The field comes from the superclass, and probably from the include's id in the layout, so the rename has to happen there as well or this class will not compile. Any fragment or activity that reads binding.sampleLayout also needs updating, and I still need to search for those. The sibling bindings get the same treatment in the same pass. A test should confirm three things on the home list binding: invalidateAll still reaches the include, pending work in the include makes hasPendingBindings return true, and executePendingBindings flushes the include.